An input-accepting table model is tied to the layout it was built with. Once made, it cannot be switched to another column layout. Tables that follow a column layout need to show a different layout at runtime, and their columns must follow it without rebuilding the model.

InputAcceptingModel takes its Layout in the constructor and keeps it in a final field. getLayout only hands that one back, so the model's column list stays the layout's shown columns for its whole life. Elsewhere, ColumnTable is gaining a way to set a layout, and LayoutTable implements it by calling setLayout on its layoutModel. That model probably needs to be this class, or one of the same shape, so it needs a setter. Making the field non-final is the smallest change.

The setter should store the layout, clear getColumnList, and refill it with columnsOf(layout) so the columns are built the same way the constructor presumably builds them. Then it fires fireTableStructureChanged so views drop their column model. LayoutTable also resets its column model itself. I don't guard against a null layout. A test should check that after setLayout, getLayout returns the new layout, the column count and order match its shown columns, and listeners get a structure-changed event.